Our expense model and several sibling models (expense types, user brands, account and deal links, user tracks) mark their JSON fields with annotations from an unclear package, c.a.b.v, named a_2 and c_2. Nobody can tell what they mean or rely on them being understood by the JSON library we use. Each field should be mapped through the standard Gson annotations instead. Every JSON key stays exactly as it is today, such as "expense_attachment_count" for the attachment count, so that parsing API responses and producing request bodies keep working.

Right now every field in Expense carries two annotations, a_2 and c_2, imported from c.a.b.v. The c_2 one takes a string that plainly matches the server's snake_case key: "allowance_type", "expense_attachment_count", "is_per_km", "user_name" and so on. So it probably acts as the serialized-name marker, and a_2, which has no arguments and sits on every field, probably acts as the expose marker. That is only an inference from how they are used. Their names say nothing, and I would rather not have our whole API mapping depend on a package whose meaning no one can read.

I plan to swap each pair for Gson's own Expose and SerializedName and keep every key string character for character. One mapping has to survive as is: the attachmentCount field reads "expense_attachment_count". I am also keeping Expose on every field rather than dropping it. If our Gson instance is built to skip fields without Expose, which still needs a look, then any field that loses it would silently stop being parsed or sent. Expose's defaults cover both directions, which probably matches how a_2 behaves today. I am not touching types or defaults. isPerKm stays an int flag. expenseAttachment stays a list that is null until set. attachmentCount still is not kept in step with that list.

The same swap applies to ExpenseType, UserBrand, AccountToUser, DealToUser and UserTrack, and probably to other model classes. The underscore keys such as "_id" on mId need to stay exactly as written. After that I need to check two things: that Gson is on the compile classpath, and whether anything else in the project still imports c.a.b.v. If nothing does, that package could probably go, but I will not assume that without searching.

A test should parse a sample expense JSON into Expense and check the fields whose names differ from their keys. attachmentCount must come from "expense_attachment_count", expenseTypeId from "expense_type_id", and isPerKm from "is_per_km" as an int. The test should then serialize the object back and confirm the same snake_case keys come out. A similar round trip on ExpenseType would show that its boxed fields, such as amount and maxAmount, still come through as null when they are absent.